Failed API responses are handled inconsistently across screens. Different activities call differently named error helpers, and one screen only reports the failure. The app should handle every failed response through one shared handler so users see the same error behaviour everywhere.

In AppointmentDetailActivity, a failed cancel request restores the action button. It then calls ErrorHandler.handle(activity, response), and if that returns false it shows a toast with ResponseChecker.messageOf and a fallback unknown-problem string. Other screens do the same job with other helpers. SetupPaymentPassphraseActivity uses ResponseErrors and FeedbackActivity uses ResultErrorHandler. CouponsActivity only calls activity.crossfade() and ApiResponse.reportFailure, so the user probably gets no handling there at all. With this many parallel helpers, behaviour drifts from screen to screen and is hard to maintain.

I am settling on one class, ResponseErrorHandler, and pointing every caller at it. In this file that means changing the import and the single call. The boolean contract stays the same, so the toast fallback keeps working. Before I delete the old classes, I still need to find any remaining uses of them in other files. A test should check that when handle returns false, the fallback toast still appears, and that the action button is reset in both cases.